Several package and channel fragments use names that mislead anyone reading them. In the base package list fragment, the field that holds the full list of packages returned by the server is called "emptypackagelist", even though it is neither empty nor a placeholder. The helper that builds the PDF file-name suffix is called "currentdatetoymd", although it returns only the time of day, e.g. "14:05:09", and no date at all. These names should say what the code actually holds and returns, so the spinner indexing and report naming are easier to follow and harder to misuse. Behaviour must not change.

Right now handleResponse stores the server body in emptypackagelist. It then loops over it, adding spinner labels and appending ids, rates and order ids to mPackageList, mPackageamount and mPackageorderid. The spinner's item listener reads the package name from the same list by position. The class comment already says that one spinner position indexes the same package in all of these lists. So that field is the authoritative package list, and "empty" in its name is plain wrong. The PDF export calls currentdatetoymd, and that method's own doc comment says it returns only the time of day, or "" if parsing fails. A reader who trusts the name would expect a year-month-day string in the report file name and be surprised.

I'll rename the field to packageNameList. That matches its type, LcoPackageNameList, and reads naturally beside the three parallel lists. I'll rename the helper to currentTimeOfDay. I'm choosing renames over changing the helper to actually return a date, because that would alter file names users already see, and this work is meant to be behaviour-neutral. I'll also update the class comment that names the field, so it doesn't point at a name that no longer exists.

The same misleading names recur in sibling fragments. The bulk recharge fragment uses emptypackagelist and filteremptypackagelist, and the FTA and à la carte fragments have their own currentdatetoymd. I'll rename those consistently, along with a few other vague locals there, so the project doesn't keep two vocabularies. Each helper is private to its fragment, so call sites stay local. I still need to search the project for any remaining references, including reflection or layout-bound names, though private fields are probably safe.

Since nothing functional changes, tests should confirm equivalence. A given server body should produce the same spinner labels, selecting position N should still give the same mPackageId, order id and package name, and the exported report path should still end in "Base Package channel Report" followed by the HH:mm:ss time, or nothing if formatting fails, and then ".pdf". The appending, not replacing, of the parallel lists across repeated responses stays as it is and is outside this rename.